The Bluetooth controller and the code around it are hard to read. API-level guards are written as bare numbers (11, 14, 18, 19, 20), so a reader has to remember which Android release each one means. The public static paired-device check is called verifyBluetooth2, a name that says nothing about what it does, and several parameters and locals (cx, pkg2, android43, ena, showLisAccess) are unclear. I want these names and guards to read plainly, with no change in behaviour, so the version-specific Bluetooth, notification and media-button paths are easier to review and maintain.

BluetoothController gates its API-dependent work with raw SDK numbers. The profile proxy setup in requestProfileProxies, the proxy teardown, onServiceDisconnected, syncA2dpState and syncHeadsetState all check SDK_INT >= 11. syncHealthState and the SCO audio action registration check >= 14, and ACTION_PAIRING_REQUEST is only added at >= 19. The numbers are correct, but each one makes the reader translate a level into a release. The sibling classes do the same: MediaNotifier uses < 19 for ordered media-button broadcasts, NLService uses >= 19 and == 18, HelpFragment and NotificationRelay use >= 18, and MediaButtonMonitorService uses <= 20.

I will replace each number with its named constant in Build.VERSION_CODES. That means HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18, KITKAT for 19 and KITKAT_WATCH for 20. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its result. The <= KITKAT_WATCH guard on registerMediaButtonEventReceiver and the == JELLY_BEAN_MR2 branch in NLService also keep their meaning. I am rewriting each check where it stands rather than wrapping them in a shared helper such as an isAtLeast method. A direct SDK_INT comparison is the form Android's lint probably understands as a version guard, which matters next to the @SuppressLint("NewApi") methods. A helper would also hide which release each branch targets, and that is the very thing I am trying to make visible.

Next is naming. verifyBluetooth2 is public and static. It returns 0 when some bonded device passes the name filter, 1 when the adapter is missing or off, and 4 otherwise. I will rename it to checkPairedDevices. Its callers outside this class will need the new name, so I still have to search the project for every use. Two comments in this file mention the old name, one in the a2dpDevice check and one in the adapter-null path, and both have to follow the rename or they will point at nothing. The constructor parameter cx becomes context and is assigned through this.context, which is a plain rename.

The renames in the other classes are local and carry no contract. In NLService, pkg2 is the package of the posted notification, so it becomes sourcePackage, including in the switch that picks the message type. In NotificationRelay, the openAccessSettings parameter android43 is really "open the notification listener settings". It becomes notificationListener, and so does the dialog's showLisAccess, which is passed straight into it. I will also update the @param tag. ena becomes enabled. In MediaNotifier, getCountText and its feed counterpart each build a temporary tag only to return it, and both can return the expression directly.

There are a few edge cases to keep in mind. The == 18 check in NLService must stay an equality and not turn into >=, because the >= 19 branch comes before it and API 18 has its own title-only path. The <= 20 checks must remain inclusive. The health profile check must stay at level 14 and not be folded into the HONEYCOMB checks around it, even though the other profiles use 11.

No behaviour is meant to change, so tests should confirm that it stays the same. For checkPairedDevices, I want a test to pin down the three documented results under the new name: 1 for a null or disabled adapter, 0 when a bonded device matches the name filter, and 4 for an empty or non-matching bonded set. Beyond that, the project compiling with all callers updated and the existing version-gated paths acting as before on each side of each boundary is the assurance I need.